UserOptions no longer builds against the current preference and client APIs. Its pass-through getters for header, secondary header and page-setup preferences, its lazy default for global options, and its id generation when it upgrades older streams all call accessors under names that no longer match. The class should compile again and keep the same behaviour, so saved user options still load and the print settings still resolve.

UserOptions mostly delegates. getHeaderPreferenceList, getSecondaryHeaderPreferenceList and getPageSetupPreferenceList hand off to viewPreferences under the old list-suffixed names. ViewPreferences now offers getHeaderPreferences, getFooterPreferences and getPageSetupPreferences, and getHeaderPreferences reads HEADER_MAP at index 0. The "secondary header" is the footer, so it maps to getFooterPreferences. Short delegating aliases are also being added to ViewPreferences, but I call the full-named methods directly. That skips a pointless extra hop, and UserOptions' own public names stay as they are so its callers need no change. getGlobalOptions keeps its null check and lazy assignment and only switches to GlobalUserOptions.createDefault. I still need to confirm that this returns a new default instance, as the old call did, and not a shared one that callers could mutate.

In readExternal's pre-13 branch, the ApprovalSummaryPrefItem id now comes from Client.nextId instead of Util.nextId. I should check that Client.nextId draws from the same sequence, so upgraded items do not collide with ids that already exist. The comment about loading the bundle before any pre-13 read still applies. A test should deserialize a pre-13 stream and check that the item lands in list (26, 16L) with a fresh id. It should also check that each getter returns the same list object as the matching ViewPreferences accessor.